The response-parsing code in FinancialCenterFragment uses numbered variable names like message2 and message3 for the parsed ApiMessage in each block. These numbered names make the code harder to read. Other touch-handling code has the same problem. Each block should use one clear, consistent name, and the fragment's behaviour should stay exactly as it is.

When type2_str or type3_str is non-empty, the fragment parses it with GsonUtil.fromJson into an ApiMessage. For type 2 it adds a view from createFinancialCenterType2 when the status is MessageStatus.OK. For type 3 it loops over the ProductGroup list. The locals are called message2 and message3. Each one lives only inside its own if block, so the suffix separates nothing and only adds noise. I rename both to message. The two declarations sit in sibling blocks, so there is no clash between them.

I still need to check one thing. Java will not compile if a message declared in an enclosing method scope is redeclared inside a block. Any earlier message, probably from the type 1 handling, must be confined to its own block. Every use inside each block has to be renamed, including the multi-line getStatus and getData calls. FundItemFragment gets the same treatment, with newX1 and newY1 becoming currentX and currentY. This is a rename only, so there is nothing new to test. Existing behaviour checks should pass unchanged, and compiling is the main check.